The scroll listener that sends on-view beacons for search results reaches into the search fragment through member names that no longer match what the fragment provides: the results list, its layout manager and adapter, the hits list and the beacon callback. So the tracking path is out of step with the fragment and does not build or run properly. I want the listener to work against the fragment's current results view, hits list and beacon callback, so each visible sponsored hit still sends its on-view beacon exactly once.

Right now `trackItemBeacon` checks visibility with `HoldingPageLookup.isBeaconVisible` using `fragment.resultsContainer` and `fragment.layoutManager`. It reads the beacon URL from `fragment.hits.get(position)` and sends it through `ShopServiceManager.fetchRetailerPage` with `fragment.beaconSender`. It then blanks the URL so the beacon is not sent again. The pinned-item offset loop iterates `fragment.hits` and asks `fragment.searchAdapter` for the view type. These names no longer line up with the fragment, which probably now holds `recyclerView`, `currentHits` and `beaconCallback`. Related code is being brought into line the same way: the result adapter now uses `requireActivity()` instead of `uiContext`, and the span lookup now uses `itemCount`.

I could add alias fields on the fragment for the old names. That would duplicate state that can drift. I'd rather read the layout manager and adapter straight from `recyclerView`, so the listener always sees what is actually attached. I'll also use `currentHits` and `beaconCallback` directly. The logic stays the same: the same visibility flags and offset, the same visitor-param appending, the same "BEACON_EVENT_ONVIEW_API_ERROR" tag, and the URL is still cleared after sending. The offset loop keeps calling `getItemViewType(0)`, as its comment describes.

There are some edge cases to watch. `recyclerView.getAdapter()` and `getLayoutManager()` can be null before setup, so I need to check that the listener is only attached once both exist. `position` must stay within `currentHits`. A test should scroll a sponsored hit into view and assert one beacon with visitor params, then scroll again and assert nothing is resent. It should also check the pinned-offset case from the comment: 2 pinned items and view type 0 give offsets 3 and 4.